On the comment-detail (reply) screen, reporting a comment or a reply sends the wrong report type to the server. Also, after a reply is posted, the list reloads page 1 without resetting paging. The stale load-more state can then append duplicates instead of replacing the list. Reports must be categorised correctly, and the list must refresh cleanly after posting.

Both report paths in this activity call mNextController.infrom with type 2. One is the report callback on the header comment (itemsData). The other is the long-press menu on a list item (mListDatas.get(position)). Type 2 is probably what another screen uses for its own kind of report. Comments on this screen should be reported as type 3, so I change both call sites and keep the comment IDs as they are. In the post-reply branch, the code calls getCommentListdata(comment_id, 3, 1) but leaves page and flag alone. If the last action was load-more, flag still says append, so page 1 gets appended onto the old list, and page keeps its old value for the next load-more.

I could make the response handler treat any page-1 result as a refresh. But flag is the existing switch, and the fragment makes the same kind of fix by setting page = 1 and flag = true before reloading. So I set both here too, which makes the reload behave like pull-to-refresh. A test should check that a report sends type 3 for the header comment and for a list item. It should also check that a reply posted after load-more leaves only page 1's items, not duplicates.